In the date-parsing helper of SimpleStringTemplate, the local list of accepted patterns is named with a misspelling ("formates"). It reads poorly and sits among similar misnamed locals elsewhere in the codebase. The name should read correctly so the code is easier to read and search, with parsing behaviour left exactly as it is.

parseDateInDifferentFormats builds a list holding two patterns, "dd.MM.yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", and loops over them. For each one it builds a DateTimeFormatter with ofPattern and tries it against the input. The only problem is the local variable name dateFormates, a typo for dateFormats. The same cleanup of awkward or misspelled local names, such as readed, retrialbeContext, asyncLockAfretSync and countryMap1, is happening in other classes too, so this fits that sweep.

The variable is local to one method, so renaming its declaration, the two add calls and the for-each header is all that is needed. No signature or public name changes, and callers are untouched. I am deliberately keeping the raw new ArrayList() and the order of the formats as they are, because changing either would go beyond a rename. There is nothing new for a test to pin down. Any existing tests that parse both formats should still pass, and the build compiling is the main check.